Composable lambdas currently use a project-local three-argument function interface (ThreeArgFunction) and a local four-argument one instead of Kotlin's standard function types. This stops them from interoperating with Kotlin-compiled code that expects kotlin.jvm.functions types. Every three- and four-argument lambda should use the standard Kotlin types so the code is consistent and interoperable.

In ComposeLambda, the branch that renders a ContentHolder reads its content field into a ThreeArgFunction local. That local is then used alongside the remembered icon painter and the composition-local map. ThreeArgFunction is a project-local interface, while the Kotlin runtime already provides kotlin.jvm.functions.Function3. Keeping a parallel interface means every lambda, field and cast has to agree on the local type. A lambda typed as Function3 from Kotlin code cannot be passed where ThreeArgFunction is expected. I am switching everything to Function3 rather than adding adapters, because adapters would wrap every call site and still leave two types in use.

Here I only change the local's type and add the import. That is only correct once ContentHolder.content itself becomes Function3, so that field probably needs the same edit. Every other user has to move with it: the implementors (SelectionRowContent, MenuActionHandler, ActionDispatchLambda, ItemBodyLambda, ResultListLambda), the fields in NodeKey and RenderStep, and the casts in ToastUtils, HeaderLambda and TrashItemLambda. The four-argument QuadFunction becomes Function4, and the DatabaseTask cast in ToastUtils becomes Function1. A compile of the whole project should catch any leftover use of the old types. A rendering test should confirm the content lambda is still invoked with the same arguments.